The names around the app's network calls and the update dialog are misleading. Request helpers are named for their parameter shape instead of what they do: the logged-in startup path calls something named like a JPush binding when it is really auto-login. The update dialog's cancel handler is called "positive". A flag is misspelled "guid". Names should say what each piece does, so readers stop misreading the startup and upgrade flow.

The version-check callback branches on `activity.guidEnabled`. If the guide is on, it shows the guide pager and hands navigation to its page listener. Otherwise it loads the user session and, for a logged-in user, calls `ApiRequests.bindJpushId` with the registration ID and an `AutoLoginCallback`. The method name and the callback disagree. The code comment calls this an auto-login request, so I trust the comment. The update dialog has the same kind of problem: its first button is cancel, yet it is wired to `VersionDialogPositiveListener`. That class's own doc says it handles cancel.

I'll rename the pieces and keep behaviour unchanged. The flag becomes `guideEnabled`, the request becomes `autoLogin`, and the listener class becomes `VersionDialogCancelListener`. This is only worth doing if it covers every call site. The cancel listener repeats the auto-login call and needs the same update. The activity's field declaration must change as well. The other generically named helpers in `ApiRequests` (`fetchTokenItem`, `fetchTokenParam`, `fetchItemsByIdAndPage` and so on) should be renamed in the same pass. Each new name should describe what the call does, going by the screen that uses it: order detail, receive good, commit bid, and the rest. The compiler will catch any caller I miss. A test such as the one that calls the home list endpoint should keep passing under the new name, with the same request captured.